The old catalogue tests cover the category screen, the goods list with its sorting, and the filter drawer. They do not cover the home tabs that lead into that catalogue. Two gaps matter. The south-red tab builds a type menu that should open the goods list for the chosen type. The jewelry-paradise tab shows article ads that should open their articles. If either stops working, nothing fails. I want tests that host each home tab on its own, wait for its content to load from the backend, click an entry, and check that the right screen or article is opened with the right identifier.

The catalogue test class runs under Robolectric against a backend server. It drives activities directly and uses helpers such as waitUntil and nextStarted. The home tab fragments, SouthRedMySteryFragment and JewelryParadiseFragment, live in the homefragment package and have newInstance factories that take an int. No test covers them yet. Both fill their views from backend data, so a test has to wait for that data to arrive before it can click anything.

I don't want to boot the whole home activity with all its tabs. I'll host each fragment alone in a plain FragmentActivity by adding it to android.R.id.content and committing with commitNow, so the fragment's views exist once the small helper returns. This keeps each test limited to one tab and avoids depending on the parent screen's pager setup. These tests belong in this class, since the south-red one ends in CommodityListActivity, which the class already deals with. I'll extend the class's doc comment to mention the home tabs' menus and ads.

For the south-red tab, the menu container R.id.LL_menu is filled at runtime. The condition to wait for is that the view exists and has three children. Waiting only for the view isn't enough, because a click could land before the items are added. After clicking the first child, the test checks that the next started intent targets CommodityListActivity with a "typeid" extra of "1". That ties the test to the backend fixture's first type, so the fixture probably needs a look to confirm it serves three types. For the jewelry tab, the ad image iv_zhubao_ad0 probably exists before its click listener is set. So I'll wait on hasOnClickListeners rather than only on the view existing. The click should start an intent whose "article_id" extra is "204".

The argument values, 2 and 1, are guesses at what each fragment's newInstance expects. The fixture values "1" and "204" need checking against the backend data. The tests should pin down the exact extra values, not only that some activity was started.